The main control page for the T5 device, like the other device pages, reads and writes its page state through Java-style getter and setter calls such as getConnectState(), setShowHeatingDialog(true) and isCharge(). This reads poorly in Kotlin and is inconsistent with how the rest of the code touches plain properties like functionSliderSwitchVersion. I want the page to use ordinary Kotlin property access for this state, matching the other device pages being converted alongside it. What the page shows, logs and sends must stay exactly the same, including the throttling and open/close timing of the function slider.

Today the page goes through explicit accessor calls for almost every piece of reactive state. The title text, the connection icon and label, the battery line, the wave, heating and massage time numbers, the lumbar slider's animation keys, and all the dialog open and close paths call get/set functions. Meanwhile functionSliderAnimatedTargetIndex and functionSliderSwitchVersion are already assigned and read as plain properties in the same methods. So a single function such as selectFunctionTab mixes two styles for what is really the same kind of state, and that makes the control flow harder to follow.

The fix is to use property syntax everywhere. getX() becomes x, setX(v) becomes x = v, and isCharge() becomes isCharge. The same conversion is happening on the B300i, C300i and test pages, so the accessor functions are probably being dropped or replaced at a shared level. That means this file has to move too, or it stops compiling. I will check how each property is declared and confirm that reading or assigning it still goes through the same observable delegate. That matters because the render bindings, vif conditions and animation keys depend on change notification. If assignment bypassed the delegate, the UI would silently stop updating.

I am keeping the real functions as they are. getHdp, getWdp and getWsp are unit conversions that take an argument, not state. currentChairVisualMode(), lumbarSliderProgressValue() and currentLumbarProgressWidth(...) compute values. Turning those into properties would hide work behind what looks like a field, and it is out of scope here. I am also not changing any logic. The 30..240 clamp on the wave time stays. So does the fallback to 15 for a heating time of zero or less, the massage time shown as-is, and the 400 ms tab throttle. The pressure-to-level mapping, (airbagPressure / 10).coerceIn(1, 10), is unchanged, and so is the 16 ms slide-in and the 450 ms close task.

Ordering needs care in selectFunctionTab. shouldClearPreviousDelayed must still be read from functionSliderVisible and functionSliderClosing before any state changes. previousChairVisualMode must still be captured before prepareFunctionTabState runs. Converting one call at a time keeps the statement order intact. In the closeFunctionSlider timeout, the guard still compares the version, checks functionSliderClosing and requires functionSliderHeight <= getHdp(232). The reset still sets selectedFunctionTab to -1, which callers tolerate through getOrNull or coerceIn. The dialog helpers take page as a parameter, such as applySmartLumbarAttr, bindSmartLumbarEvent and the ambient light Modal. Those now read page.airbagPressure and the ambient light fields directly. They are members of the same class, so private visibility should still allow that, but I will confirm it compiles.

Log strings are the only output whose text could shift. The interpolations change from ${getMassageStrength()} to ${massageStrength} and so on, which gives identical output. Any other file that still calls the old accessors on this page also needs a look, since those calls would break in the same way.

For tests I would pin down behaviour that a wrong conversion could disturb. The battery line should render "80%" at 80 and "80% 充电中" while charging. The connection icon and label should follow connectState. Tapping the open tab should collapse the slider, and a second tap within 400 ms should be ignored. A close followed quickly by a reopen should skip the hide step. Opening the sedentary or heating dialog should snapshot the current values into the backup fields before the dialog flag is set.